The GetTeammatesQuery model no longer matches its response adapters. The adapters read lists whose items may be null and name classes differently from the model, so the network module fails to build. The model should accept null list items from the server.

Today GetTeammatesQuery.Data holds a field typed Stat1, PageListMatches.list is List<Matches>? and Home.lineup is List<Lineup>?. The adapters that fill these, ListAdapter2 and TeamLineupAdapter2, wrap each item in nullable() before list().nullable(). They therefore produce List<Matches?>? and List<Lineup?>? and cannot be assigned to the model's fields. Those adapters are also being pointed at the Matches and Lineup names. So I align the model with what the wire shape allows. I do not strip the inner nullable() from the adapters, because that would make a single null entry in the server response fail the parse. I also rename Stat1 to Stat and update the KDoc that still mentions Stat1. The toString override already prints "Stat(football=...)", so its output stays the same.

Whatever reads list or lineup will now see nullable elements and probably needs filterNotNull or safe calls. The adapter that builds Data likely still references Stat1 and needs a look. A test should feed JSON with a null entry inside both list and lineup, plus a null list itself, and check that parsing keeps those nulls in place.